When any of the version manifest, project manifest or maintenance checks gets a non-success HTTP status, or fails while the request is being set up, the app receives no result at all. The check should instead report itself as not successful, so callers are never left waiting.

Each of the three check methods in AppContentHelper enqueues a request. In the callback, the successful-response branch parses the body and calls handleVersionChecked, handleProjectChecked or handleMaintenance. A parse exception there calls the handler with false. When the response is not successful, though, nothing happens. The outer catch around building and enqueuing the request only prints the stack trace. Both paths drop the callback, so noticeInfoCallBack is never delivered.

I'll add an else branch to each callback that closes the response, so the connection isn't leaked, and then calls the handler with false and null. Each outer catch also gets that false call. I'm keeping the existing handlers rather than adding a new failure path, because false/null already means failure to them. The setup path matters when params are missing. I'm giving NoticeService's paramMap a default empty JSONObject, which probably lets the check start and fail cleanly instead of throwing earlier. Tests should pin two things down. A 500 at each of the three steps must produce is_success false. A missing appManager params entry must still yield exactly one failing callback.